The presenter behind the commissioning address screen has been renamed from AddressFormPresenter to UserFormPresenter, and this generated screen factory still refers to the old name, so it no longer builds. Wiring the holiday-program tip is also needlessly rigid: its notification repository provider must be one specific concrete provider class. If any other provider yielding a PopupNotificationRepository is wired in, it fails at runtime. The factory should compile against the renamed presenter and accept any provider whose result is a PopupNotificationRepository.

The factory switches on a case index and builds objects from seven providers. In the HolidayProgramTip branch, the sixth provider is first cast to SmartNoteComponent.DeviceProvider and then its result is cast to PopupNotificationRepository. The seventh provider is only called through get() with its result cast to ShortcutPopupFactory. The comment above them claims both providers are cast to concrete provider types, which is not true for the seventh. The extra provider-level cast on the sixth ties this branch to one implementation even though only the result type matters. So I am dropping that cast and calling sixth.get() directly, which matches how seventh is handled. I am rewriting the comment to say that the results are cast and that a wrong provider type fails at that cast. The address case casts several providers, such as AddressCommissioningModule.ViewFactory, HelperFactory and PreferenceFactory. I am leaving those alone because this task does not touch them.

For the rename, I only change the import and the constructor call to UserFormPresenter in the same package. The argument list of view, presenter, contextHolder, flagManager, flowMapper, environmentHolder and authManager stays as it is. I am assuming the renamed class keeps the same constructor, which I still need to check against its definition. Any other references to the old name elsewhere in the project also need a look.

Tests should check two things. The address case should return a UserFormPresenter. The HolidayProgramTip case should build when the sixth provider is any plain provider returning a PopupNotificationRepository, with no ClassCastException. A provider returning the wrong type should still fail at the result cast.